The redeem verification screen has no test for two store-specific codes redeemed back to back in one session. When the first code's store list is used by picking its second entry, a later code whose list holds a single store should still redeem when the user just presses Ok. This flow can break without anyone noticing, so it needs a test that guards it.

The existing tests in RedeemVerifyActivityTest drive RedeemVerifyActivity through the input field and the next button, then wait on NorDialogs.message(). None of them cover the store picker PopupWindow being shown twice in one activity. The risk I want to guard against is state carried over between popups. After the user picks position 1 in the first list, the next list may have only one store. If the remembered selection is reused, Ok on that second list could point past its end or select nothing. I haven't confirmed how the activity tracks the selection, so that still needs a look. Either way, a test fixes the expected behaviour whatever the current code does.

The test logs in with MeUsers.logIn() and enters GZ3030. It waits for the popup to be showing and clicks item 1 in layout_pw_redeem_list_view. It presses layout_pw_redeem_title_btn_ok, expects the 30-day success message, and dismisses the dialog with NorDialogs.ok(). It then enters GZ0303 and presses Ok without selecting anything, which must give the 3-day success message. Robolectric only exposes the latest popup, so I'll add a small helper. It waits until getLatestPopupWindow() is non-null and showing, then returns it, so both steps wait the same way. No production code changes here.